The loading screen, like the other screens, is written against a set of in-house wrapper types: a `BaseScreen`/`AppScreen` pair, `AppGdx`, `ScreenInputHandler`, `AssetLoader` and a `graphics.Texture`. These wrappers also come with cryptic accessors such as `p(...)`, `a.c`, `a.d`, `c()` and `.d`. Nobody can read or maintain this code, and it does not line up with the libGDX documentation the team relies on. The loading screen should be written directly against the standard libGDX API and behave exactly as it does today. It should still load textures, handle input and resizing, and fade into the next screen.

Right now `LoadingScreen` extends `BaseScreen` and implements `AppScreen`. It holds an `AssetLoader` and builds a `ScreenInputHandler` that it fills with the stage and with itself through `add`. In `show` it hands that handler to `AppGdx.input` and catches the back key, and it renders through `AppGdx.gl`. The `resize` method calls `getViewport().p(width, height)`, sets the camera's `a.c` and `a.d` to 360 and 640, and then calls `c()`. The render loop checks `getActions().d == 0` before it queues the fade-out. I can't tell from these names what any of them mean. Judging by their use, they look like a viewport update, the camera position's x and y, a camera update, and an array size.

The problem is readability and consistency. The other screens (`MenuScreen`, `SnakesBoardScreen`, `GameScreen`) are moving to the real libGDX types in the same sweep. If `LoadingScreen` stayed on the wrappers, the screens would end up with mismatched asset manager types, because `loadAssets` and the constructors pass that object around between them.

The mapping follows how each wrapper is used. The base class becomes `InputAdapter` and the interface becomes `Screen`, because the class registers itself as an input processor and is also a screen. `ScreenInputHandler` becomes `InputMultiplexer`, and `add` becomes `addProcessor`. The stage stays first, so the stage still sees events before the screen does. `AssetLoader` becomes `AssetManager`, the texture import becomes `com.badlogic.gdx.graphics.Texture`, and `AppGdx` becomes `Gdx`. In `resize` I'll write `getViewport().update(width, height)`, set `getCamera().position.x` and `position.y`, and call `getCamera().update()`. The action check becomes `getActions().size == 0`. Another option would be to keep the wrappers and only rename their members, but that leaves an extra layer that adds nothing. Going straight to libGDX is simpler, and it matches what the sibling files are doing.

Some things need care. The 360 and 640 camera coordinates must stay exactly the same. The clear call still passes the literal 16384. That value is probably the colour-buffer bit, but I'll leave it alone so that nothing else changes. The transition guard has to keep comparing `getProgress()` to exactly 1f together with an empty action queue, so the fade-out is queued only once. `setCatchBackKey(true)` stays as it is.

Other code has to move along with this. Whoever constructs `LoadingScreen` and calls `loadAssets` must now pass an `AssetManager`. `LudoGame` probably does this and still needs a look. `WidgetFactory` helpers that take the asset manager need the same type change. `MenuScreen` already refers to `WidgetFactory.addNamedImage`, so the factory API is changing too, and its callers in this file should be checked. Any leftover imports of `gdx.*` or `assets.*` elsewhere will stop compiling, and that should flush out the stragglers.

For testing, the behaviour to pin down is this. After `show`, the input processor is the multiplexer, with the stage first and the screen second. After `resize`, the viewport is updated and the camera is centred at 360 and 640. The switch to the next screen is scheduled exactly once, when progress reaches 1 and no action is pending, and it happens after the 0.5 s fade-out. Every file in `imageFiles` should also be queued as a `Texture` under the given directory.